MjpegView carries public `framesShown` and `lastFrame` fields that exist only so tests can see what was drawn. `lastFrame` also keeps the latest Bitmap referenced after drawing. The view should drop this bookkeeping. The MJPEG input stream should deal only in raw frame bytes, not decode Bitmaps. The video test should still prove that a three-frame stream is read in full.

Today `drawFrame` stores every Bitmap in `lastFrame` and increments `framesShown` before drawing. That is test plumbing inside a production view, and it keeps the last decoded Bitmap reachable. `MjpegInputStream.readMjpegFrame` reads frames, increments `frameCount`, drops frames between every skip-th one, and decodes with BitmapFactory. That ties a byte-level stream class to android.graphics. I am removing both fields and `readMjpegFrame`, along with the Bitmap imports. The skip-and-decode step has to live with whatever consumes frames, and every caller of `readMjpegFrame` needs a look. The stream already counts frames, so I will count there rather than add a new counter to the view.

The test currently waits for `framesShown == 3` and checks that `lastFrame` is not null. Instead it should wait until the view has a `source` and has stopped streaming. It should then assert `source.frameCount` is 3, that the URL still matches, that the camera served exactly one stream, and that the activity title is the app name. I need to make sure `frameCount` is still incremented on the path the view now uses.